Two dashboard problems need fixing. A closed dashboard leaves behind the background thread that turns its banners, so every visit leaks a thread that keeps running. The "New version available" prompt also compares versions as text, so a release like 1.10.0 is treated as older than the installed 1.9.7 and users are never told to update. Closing the dashboard should end its banner thread, and versions should be compared as numbers.

In ForceUpdateChecker, current_version is checked with a plain string compareTo against the installed version. Its own comment admits this: "1.9" beats "1.10" because '9' > '1'. I will compare the versions part by part as integers instead. A missing or non-numeric part counts as 0, so an empty installed version still loses to any real release. I prefer this to pulling in a version library or padding the strings, because those add a dependency or break on segments of different lengths. The existing update test sets current_version to "1.9.8", which passes under either ordering. I will change it to "1.10.0" so that it only passes with numeric comparison, and the fetched value check has to follow.

The banners are turned by a java.util.Timer, and its threads are named "Timer-". The timer is probably started when DashboardActivity is created and never cancelled, so it outlives the activity. I will cancel it when the activity is destroyed. That code in the activity still needs a look to confirm how the timer is held.

The test will snapshot the live "Timer-" threads, then build a second dashboard with Robolectric and wait for its two banners. It will assert that exactly one new timer thread appeared, then pause, stop and destroy that dashboard and wait until the thread is no longer alive. Comparing against the snapshot keeps timers from other dashboards opened earlier in the test out of the count.